The gesture-password screens are hard to read. Local variables holding the result of LockPatternUtil.patternToHash have names that describe something else, such as inputPsw, md5Str, patternMd5 and patternToString. Some values pass through a temporary for no reason. The change-gesture screen builds an SFQRCodeSignSDK instance it never uses before a static call, and the long literal for its delay uses a lowercase "l" that looks like a 1. I want this cleaned up with no change in behaviour, so that later work on gesture handling is easier to follow.

In ChangeGestureActivity, the verify listener hashes the drawn pattern into inputPsw and compares it to gesturePassword. saveChosenPattern hashes into patternMd5 and then copies that into newPassword. setLockPatternSuccess does `new SFQRCodeSignSDK();` and then calls the static changeUserPinWithOriginPin, so the instance is thrown away. DELAYTIME is written as 600l. MyCenterVerifyGestureActivity uses md5Str in its own verify branch. SetGestureActivity sends patternToString through a temporary into password.

The names matter because they misstate what the value is. It comes from patternToHash, so "md5" claims one algorithm and "toString" or "Psw" suggest raw text. I'll use gestureHash in both verify listeners so the two screens read the same. In both save methods I'll assign straight to the field, newPassword or password, and save that field to MySPUtils. This keeps the stored value and the value sent on to the SDK or to ApplyCertActivity identical, which is the point of routing it through one field. I'll drop the unused constructor call. A constructor can have side effects, though, so I still need to check that SFQRCodeSignSDK's constructor does no initialization the static call depends on. Changing 600l to 600L changes only how it reads, not its value.

I'm not touching the comparisons, the `pattern.size() >= 4` threshold, the order of save-then-SDK-call, or the restore-on-failure path. A test should check three things on each screen: a matching pattern still gives VERIFYSUCCESS, a mismatch still gives VERIFYFAIL, and after a change the value stored under GESTUREPASSWORD equals the new hash passed to changeUserPinWithOriginPin.